The KTV screens misbehave in three cases that the tests do not catch. When two search texts are typed before either reply comes back, the list is not guaranteed to show only the last text's shops. A shop whose detail arrives with an empty room-category list makes the detail screen fail while handling the reply. A preorder that cannot reach the server gives the user no sign that it failed. The KTV tests should hold each of these cases down, so that a later change cannot quietly bring any of them back.

The KTV home test today sets the search box to "星光" and waits until the adapter has one row. That only proves a single search works. It says nothing about two requests in flight together, which is where a stale reply can overwrite a fresher one. The shared helpers now offer `heldRequests`, which catches what the io scheduler would run so the test can release the requests itself. I will type "星" and then "星光" inside it, run what it caught, idle the main looper, and assert exactly one row. The hotel list test uses the same shape for "酒" and "酒店", so the two stay consistent. Whatever keeps the home fragment to the last text's rows probably lives in the search code and still needs a look. This test only states the outcome.

The detail screen reads `category_list.get(nowCategory)` with `nowCategory` starting at 0, so an empty list throws inside the reply handler. RxJava passes that to its error handler rather than failing the test, which is why a plain `waitFor` would not notice. `replyErrors` collects what reaches that handler. My new test adds an empty `category_list` to shop 1 in `backend.store.ktvShops` and opens `KtvDetailActivity` with shopId "1". It waits for the name "星光KTV" and asserts that no errors were collected. Checking the name alone is not enough, because the name can be bound before the throw. The empty error list is what shows the reply was handled all the way through. With `getOrNull` in place the room list simply stays empty.

For the preorder failure I will extend the existing test rather than write a new one, since it already has a valid room and a filled-in form. After the validation checks I stop the backend, submit "张三" with a valid phone, and wait for the toast "下单失败". Then I restart the backend before the happy-path submit that follows. The app's base URL is fixed, so the restart has to reuse the port from the `qgh.api.url` system property, parsed with `URI`. Any other port would make the rest of the test fail for the wrong reason. The toast itself probably still has to be added to the preorder screen's failure callback, the way the hotel booking screen shows it.

Imports follow from this: `backend.i` to find the shop by id, `JsonArray`, `URI`, and the two helpers from the hotel package. A test helper living in the hotel package and being used from KTV tests is a bit odd, but moving it belongs to another change.